Account calls from the Flutter side go unanswered on Android. Nothing is registered on the plugins.bytedance.io/account_method channel, so email login, logout and the account event stream do nothing. The app needs a working account plugin registered with the engine at startup.

Right now GeneratedPluginRegistrant.registerWith adds plugins such as aurora_event_bus (com.quatetix.eventbus.EventBusPlugin), each inside its own try/catch that logs through Log.e on failure, but no account plugin. Two classes can answer plugins.bytedance.io/account_method. AccountFlutterPlugin handles 41 methods, and BDAccountPlugin handles only a subset. One channel can have only one handler, so registering both would let the later one replace the earlier. I register only AccountFlutterPlugin and leave a comment explaining why. It goes in its own try/catch with a bd_account log message, like the others, so a failure there cannot stop the rest of registration.

The test should build a real FlutterEngine and call registerWith, then check three things. Listening on account_event first emits an event of type 0. A loginWithEmail call posts to /passport/email/login/ with the email form-encoded, against a mock pass host supplied through f_2. The reply carries success, sessionKey and userID, and logout then ends the session.